The PVR schedule details screen has a title label above the periodic (repeat-days) section, next to its switch and day picker. Its view binding does not expose this label, though it exposes the other section titles (name, date, duration, keep, schedule, sharing). So screen code cannot reach it to set its text, restyle it, or show and hide it with the periodic controls. The binding should give access to the periodic section's title like the other section titles, and it should stay as strict as it is now about required views.

Today `PvrScheduleDetailsBinding` holds one public final field for each section title TextView: `textTitleChannel`, `textTitleDate`, `textTitleDuration`, `textTitleKeep`, `textTitleName`, `textTitleSchedule` and `textTitleSharing`. It also holds `periodicDays` and `periodicSwitch`, but not the title for that section. `bind` looks up each child with `ViewBindings.findChildViewById`. It records each id before its lookup, and if a lookup returns null it leaves the `missingId` block, so a missing required view ends the bind. I'll handle the periodic title the same way. I'll add a final TextView field, assign it in the private constructor, and in `bind` look up `R.id.text_title_periodic`, breaking to `missingId` when it is null. I could make it an optional field that is allowed to be null. That wouldn't match the rest of the class, and it would push null checks into every caller.

Most constructor parameters are TextViews, so a misplaced argument would still compile and would silently bind the wrong label. I'll put the new parameter between `textTitleName` and `textTitleSchedule` in the constructor signature, in the assignments, and in the call at the end of `bind`, and keep all three in the same order. In `bind` I'll place the lookup between the name and schedule lookups, matching that order.

Because the view is now required, any layout variant of the PVR schedule details screen that lacks a `text_title_periodic` TextView will make `bind` fail. I still need to check every variant, and probably the resource declaration as well. The fragment or dialog that fills this screen should then use the field, probably tying its visibility to the periodic switch. A test should inflate the layout and bind it, then check two things. The new field must be the view with `R.id.text_title_periodic`. The name and schedule titles must still point at their own views.